The shared base activity's lifecycle and layout hooks have been renamed and reshaped, and the circle detail screen still overrides the old ones. As it stands it no longer lines up with the base class, so the project will not build, and the screen's behaviour would silently fall back to defaults. The screen should follow the current base class contract and keep what it does today: a visible title bar, rejecting bad launch extras, the status-bar adjustment on KitKat and later, and a usable area that starts below the status bar.

Today the activity overrides `isTitleVisible`, `parseIntentArgs`, `onRelease` and `getSafeRect`, and it chains to `super.initView` and `super.initData`. The base class no longer offers these under those names. Judging from the sibling activities, which now have to supply empty `initView` and `initData` bodies, those two hooks have probably become abstract. A `super` call to an abstract method will not compile, so I drop those calls. Each hook body's own logic stays as it is.

Each override except `onRelease` moves to its new name with the same body. The title flag becomes `isTitleBarEnabled`. The bounds method becomes `getBounds`, which still adds the status-bar height to `top`. The intent-parsing logic becomes `setupTitleBar`. That name does not describe what the method does, but it is the boolean hook the base class now consults, so the method keeps its rule that both this activity's checks and the base check must pass. Keeping the override annotation on each renamed method lets the compiler flag any name I get wrong.

`onRelease` is gone from the base class, so I override `onDestroy` with only a call to `super`. That leaves `contentFragment.release()` with no caller in this file. I still need to check whether the fragment now releases itself in its own lifecycle or whether that call needs another home.

A test should cover three things:
- Launching with neither a valid parcelable nor an id is rejected.
- The title bar shows.
- The bounds `top` is offset by exactly the status-bar height.